The activity base classes expose a muddled set of helper names for the same jobs. Click wiring is called one thing in some activities and something else in others. Plain and centered toasts go through separately named methods. Header titles and field text each have their own one-off names. Anyone reading or adding a screen has to know which base class they are in and which spelling it uses. The helpers should share one consistent naming, so the instrument registration screen, the electronic bubble screens and the rest read the same way. Screen behaviour must not change.

Today the instrument registration activity wires its confirm, back, QR scan and sixteen hex keypad buttons, plus the extra btn_hex_f1 key, through bindClick. It sets its header with setTitleText. It shows the empty-code warning with showToastById, writes the scanned QR contents into editText_register_Result with setTextById, and reports registration success or failure (event numbers 3 and 4) with showGravityToast at Gravity.CENTER. The two bubble activities built on GeoEventBaseFragmentActivity do the same click job through setViewClickListener, and ElectronBubbleActivity pushes angles into fields through setViewValue. The same action goes by different names depending on the base class, and the toast split by gravity is an extra name with no need behind it.

The fix is to settle on one set of names and move every caller over. Click registration becomes setClickListener in both base hierarchies. The header becomes setHeaderTitle. Text written from a resource id becomes setTextValue. Toasts collapse into a single showToast: the one-argument form for the default position and a two-argument form that takes the gravity. In ElectronBubbleActivity, setViewValue becomes setAngleText, because what those calls actually do is show the incline and azimuth angles. I prefer a real rename over keeping the old names as thin aliases. Aliases would keep both vocabularies alive and the confusion would creep back. Changing the call sites is mechanical, and the compiler finds any I miss.

The overloaded showToast needs care. Both the resource id and Gravity.CENTER are ints, so the overloads have to differ by number of parameters, not by type. If the base class also has a showToast taking a String, that is still unambiguous against an int. I still need to check that no existing single-int overload means something else, such as a duration. setTextValue receives scanResult.getContents(), which can probably be null when a scan is cancelled but a result object still comes back. Whatever the old setTextById did with null, the renamed helper should do the same. setAngleText gets the double angles from PoseEvent, so its signature has to accept a double, as setViewValue evidently did.

Beyond this file and the two bubble activities, the base classes themselves have to gain the new names and lose the old ones. That is probably GeoEventBaseActivity and GeoEventBaseFragmentActivity, and maybe a shared parent. Every other activity calling bindClick, setViewClickListener, setTitleText, showToastById, showGravityToast, setTextById or setViewValue has to move too, or the build breaks. A project-wide search for each old name is the checklist. Subclasses that happen to define a method with one of the new names would now clash or override by accident, so that needs a look as well.

Nothing about flow should change. Registration still returns early when codeInput is empty. Success still hides progress, refreshes the instrument list from CommandHandler and finishes. Failure still hides progress and stays on screen. In the bubble activity, recording is still tried once the incline is at or below the configured limit.

For testing, a clean compile is the main guard. On top of that, I want checks that every wired button still reaches onClick, that the title string appears in the header, that an empty registration code shows the warning toast, and that the success and failure toasts still appear centered. I also want a scan result to land in the result field, and the bubble screens to keep updating the angle fields as pose events arrive.